The input dialog wrapper that hides the soft keyboard when it closes is called `InputDialog2`, a name that says nothing about why it exists instead of the library's `InputDialog`. Rename it so that callers can see its purpose, and update every place that uses it.

The widget class `InputDialog2` wraps kongzue's `InputDialog`. Its doc comment says it is an input dialog that also puts the keyboard away when it closes. The "2" suffix hides that. Anyone picking a dialog for a new screen could easily reach for the plain library class, or wonder whether the two differ at all. I want the name to carry the behaviour, so I'm calling it `KeyboardHidingInputDialog`. That is a pure rename: the class moves to a file with the new name, and the static `show` signature and the returned dialog stay the same. Every `setOkButton` chain keeps compiling untouched.

The rest is mechanical. I replace the import and the `show` calls in each caller. In this activity that is the create-group button. Elsewhere it covers the user detail remark, the report dialogs in the dynamic detail screen and its view holder, nickname and signature editing, group creation, and the group notice, description and name editors. I'll grep for any leftover `InputDialog2` references, Kotlin or Java. No behaviour changes, so the build compiling cleanly is the check that matters.